The networking entry point used by presenters, activities and adapters is referenced inconsistently. Some files import it from `app.api`, others from a bare `api` package. We want every caller to use one consistently named API class in the `app.api` package, with the same calls and callbacks as before.

Right now PostLikePresenter imports ApiClient from app.api and calls ApiClient.fetchPostsByTag for likePost and ApiClient.recordReadTime when reporting read time. Elsewhere, callers such as PublishActivity, FeedbackActivity, CommentAdapter, TestActivity and MessageListPresenter import ApiClient from a plain `api` package instead. Callers disagree on where the class lives, and the name doesn't match how the class is meant to be known. I'll settle on ApiService in app.api and point every caller at it. Keeping a forwarding ApiClient alongside would leave two names for the same thing, so I'm not doing that.

In this presenter the change is limited to the import and the two static call sites. Arguments and the callback bodies stay as they are, including the isRefresh branch in onStart and the currentTime minus readTime duration. The class itself still needs to be renamed or moved. I also have to check that ApiService really exposes fetchPostsByTag, recordReadTime and the other static methods callers use, cancelRequests included. After that I'll search for leftover ApiClient references. A build that compiles, plus a quick check that likePost still fires fetchPostsByTag with the right channelId and page, is enough.